After a clone or revise, the SemanticRelation last-pid attribute is rebuilt from the source object's pid, not the newly created target's. Rerouted relations therefore still record the old object as their last pid. The attribute should reflect the clone/revise target.

In VPLMCloneReviseExternalEngine, for each output the code reads boOutput.getSourcePid() into pidToRerouteInTarget, which is right because paths must be matched on the source pid. It then also fills targetPidMajor from getSourcePid(). The comment next to it even says it holds the source pid and that the last-pid attribute is rebuilt from it. So any SemanticRelation rewritten later ends up with a last-pid that still names the original object, even though the path itself is rerouted to the target. The variable's name and purpose say it should hold the target's pid, so I read this as a copy-paste slip.

The fix is to take targetPidMajor from boOutput.getTargetPid(), update the comment, and keep pidToRerouteInTarget on the source pid so matching still works. I should probably check what getTargetPid() returns when no target was produced, in case it is null or empty. A test should clone an object that has a semantic relation and assert that the last-pid attribute equals the target's pid, not the source's.